When the app goes to the background, the task-switch listener is told it came to the foreground. When the app returns, the listener is told it went to the background. Anything reacting to app status, such as the analytics "changeApplicationStatus" event, records the opposite state. The listener should get the true transition.

In ActivityLifecycleTracker the started path checks activityCount == 0 before incrementing, so it fires only for the first visible activity. It correctly calls ActivityStack.emitShown(), but then calls taskSwitchListener?.onBackground(). The stopped path decrements activityCount and on reaching zero calls emitHidden(), then onForeground(). The counting and the ActivityStack calls are right. Only the two listener calls are swapped. The fix is to swap them back: onForeground alongside emitShown, onBackground alongside emitHidden. I'm keeping the callback names rather than inverting the meaning in implementers, because names that match reality are what downstream code expects. BaseApplication's log strings were written against the swapped behaviour, so they are also reversed and need swapping. Other implementers of TaskSwitchListener probably need a look too.

A test should start the app, wait for tracking to be initialised, and stop every visible activity. It should then assert that exactly one "background" status event is emitted, then "foreground" after restarting the main activity. Because the tracker's static state (registeredTracker, activityCount) survives across launches in one test process, the test should reset it before and after.